This callback class no longer compiles. It imports the RxJava action interfaces from a prefixed `com.dordavel.rx.functions` package, but they live under `rx.functions` now. It also implements `Action3` and `Action1` as raw types. In the AdFit banner setup it refers to a banner listener class and a provider field that have since been renamed. The goal is to bring it back in line with the current libraries and provider model so it builds again.

The sibling callback classes are being moved from the prefixed `com.dordavel.rx.functions` package to the real `rx.functions` package. `MultiArgCallback` has to follow, or its imports of `Action1`, `Action2`, `Action3`, `Action6` and `Action8` won't resolve. Once those are the genuine generic RxJava interfaces, the raw `Action3` and `Action1` in the class header become a Kotlin error, because Kotlin does not accept raw supertypes. The class already dispatches on `kind` and casts inside each branch, so it handles untyped values anyway. I'll parameterize everything as `Any?`, which matches what `DispatchingCallbackAdapter` does with `Action3<Any?, Any?, Any?>` and `Action1<Any?>`.

The AdFit banner path also uses old names. The listener handed to `setAdListener` becomes `AdFitBannerLoadListener`, and the placement id is now read from `provider.adnAdLoadData.placementId` instead of `provider.adUnit`. The setup order must not change: listener first, test mode off, client id set, then `loadAd`. I should check that the renamed listener still takes the same three arguments (provider, view, emitter). I also need to check that every `call` override still lines up with the `Action1<Any?>` and `Action3` signatures now that they are typed. Existing raw casts against the binder classes in this file probably need star projections too, as other files needed. The main proof is that it compiles. A test could also check that the banner loads with the provider's placement id as the client id and with test mode off.